Many UI tests wait for the first-start sync after login with the same long check. Each one looks at the fragments under the current screen and asserts that no progress dialog is among them. The copies make the tests noisy and easy to get out of step. I want one shared, readable way to ask whether the progress dialog has gone.

The same check appears across the test suite: `main.screen!!.childFragmentManager.fragments.none { it is Progress }`. Most tests use it inside `waitFor` or `until` after `launchLoggedIn` to wait for the first-start sync. The mobile service tickets test also asserts it once after a blank send. Every copy needs `screen` and `Progress` in scope, which forces imports in many tests, and the intent, "the dialog has closed", is hard to see. This shared test-helper file already holds small extensions such as `pull`, `row` and `until`. A read-only extension property on `AcMain` fits better here than another function or a wait helper, because callers use it in different places: `waitFor`, `until`, and a plain `assertTrue`.

The property keeps the exact semantics. It still uses `screen!!`, so a missing screen fails as loudly as before, and it checks only the child fragments of the screen on top. I need the `Progress` import in the helper file. Each caller then imports `progressGone`. Some tests drop `screen` or `Progress` imports, but others still use `screen` elsewhere, so I check each one. No new test is needed; the existing tests that use the property must still pass.